The SFTP session helper still calls helpers by unclear short names (`f0.a.a.d`, `z.u0.h.I`). Nobody can tell at a glance what they do. The code should call the logging and string utilities it really means, by their readable names, and behave exactly as before.

Two spots in this helper use the unclear names.

The connect-failure path checks whether `errorMessage` contains "Software caused connection abort" with the ignore-case flag set. On a match it reports -103; otherwise it reports `errorCode`. The disconnect path catches an exception from `fileSystemSession.disconnect()`, logs it, then calls `removeSftpSession(id, isCancelNotification)`.

Across the related files the same unclear logger is being swapped for Timber. Its `a` call is a debug log, and the `d` call used here matches Timber's error level. The string check is Kotlin's case-insensitive `contains`. I am switching to `timber.log.Timber.e` and `kotlin.text.StringsKt.contains(..., true)` rather than adding local wrappers, so this file stays consistent with the neighbouring ones.

Kotlin's `contains` rejects a null receiver when called from Java. I still need to check whether `errorMessage` can ever be null on this path.

A test should cover three things:
- A message with "software caused connection abort" in a different case still maps to -103.
- Other messages pass `errorCode` through unchanged.
- A throwing `disconnect()` still removes the session.